The error/empty-state layout is driven through several different names for the same actions across screens. Showing or hiding it and setting its retry listener look different in the paper question list, the score manager and the resource list. The paper-member queries for a score record also have names that do not say which answers they return. Make all callers use one consistent vocabulary so the code reads and behaves predictably.

Today the question list hides the error layout before fetchPaper sends its StringRequest and shows it again in the Volley error callback, using showError. bindReloadListener registers its retry handler through setOnRetryClickListener, and that handler refetches when requestUrl is not blank. Other screens do the same work through setErrorVisible, setRetryListener or getErrorView. When the error layout moves to one visibility method and one retry-listener method, every caller has to switch, or it stops compiling. That includes this class, ScoreMangerFragment and ResourceAndActionListFragment. I only rename the calls here and keep their order around showLoading and hideLoading.

The same cleanup touches the block that runs when rightQuestionIds is null. It loads the ids from PaperMemberDao by paperScoreId. The old getErrorQuestionIds and getDoneQuestionIds are renamed to getWrongQuestionIds and getHalfRightQuestionIds. I still need to check that the renamed queries return the same sets the old ones did, because doneQuestionIds now comes from a method whose name suggests half-right answers. A test should cover three things. First, a failed fetch leaves the error layout visible. Second, a retry with a non-blank requestUrl fetches again. Third, the right, wrong and half-right lists for a stored score match what the old calls produced.